Several places that build an ArrayList presized from another collection call an opaque helper, w7.i_2.k0, to get the initial capacity. Readers cannot tell what it returns. Those call sites should use a clearly named, standard way to get a capacity hint from an Iterable. Behavior must stay exactly the same.

In ParseXlsxTask, the hashes list behind tvCount is presized with w7.i_2.k0(cards) before each card's hash is added. The same idiom appears in the trash, book, exercise, toolbar, media-click, node-import and multiple-choice paths. The name k0 says nothing. Its role is probably the usual one: return the size when the argument is a Collection, and a default otherwise. The Kotlin standard library already has a named version of that, CollectionsKt.collectionSizeOrDefault(iterable, 10). I'll point every call site at it and import kotlin.collections.CollectionsKt. Where w7.i_2 was imported only for this, that import can go, but I still need to check that nothing else in those files uses it.

I'm not wrapping the helper or keeping it under a new name, because an extra layer adds no clarity. The argument only sets capacity. It doesn't change the contents, so list results stay the same even for non-Collection iterables such as the shuffled options. A test should show that tvCount and the relations and paths passed on are the same as before, including for an empty selection.